The downgrade upsell screen takes the trial end date from the monetization profile. That source no longer matches what the account record holds. The "days" figure in the upsell should come from the account record's trial end time, so the screen shows the same timeline as the rest of the app.

Right now the presenter counts days since install. SharedPrefs stores the install timestamp in seconds, so it is multiplied by 1000. If monetizationProfile.trialEndDate holds a value, the presenter takes the larger of that count and the days since the trial ended. I want the trial end time to come from the account record instead. There it is a plain millisecond value, trialEndMillis, and I am treating a value that is not greater than zero as "no trial end recorded". So the Optional isPresent/get check becomes a greater-than-zero check. I am not wrapping the value back into an Optional, because that would only add a conversion layer around a field that is already a primitive.

A few edge cases matter. A zero or negative value must leave days at the install-based count. A trial end in the future gives a negative day count, and Math.max still keeps the install count in that case. The presenter also needs access to the account record, so its construction and callers probably change too. Whether monetizationProfile is still used elsewhere in this class needs a look. Tests should check two things. First, when trialEndMillis is 0, days equals days since install. Second, when the trial ended longer ago than the install, as in the comment's 40-versus-10 example but reversed, the trial-based count wins.